In WhatsNewHelper, the SharedPreferences lookup code is cluttered. getPreferences stores the result in a pointless local before returning it, and recordVersion ends the same call with a stray double semicolon. Both should be tidied so the code reads cleanly, with no change in behaviour.

getPreferences calls activity.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE), assigns the result to a local sharedPreferences and returns it at once. The local adds nothing, so I'll return the call directly. recordVersion makes the same call, but its statement ends in ";;". That is a harmless empty statement, yet it looks like a mistake and linters flag it. Dropping one semicolon fixes it.

I could also have recordVersion call getPreferences instead of repeating the lookup. That would widen the scope, though, and this pass is only about removing noise, so I'm leaving the duplication alone. The version comparison and flag logic below the lookup stay as they are. Since nothing observable changes, no new test is needed. Existing tests on recordVersion's version handling should still pass, including the fresh-install case that reads 0.